The notification sent when local data finishes syncing with the server is an empty marker, so this screen learns that a sync happened but not its result. It should receive the synced ranking data directly, without a separate fetch afterwards.

Right now this file imports DbSyncedEvent from the events package, where it is a class with no fields, documented as "The local data was synchronised with the server." Whatever subscribes to it here only gets a signal and probably re-reads the data it needs. The imports already follow a pattern where model types act as events under an alias: RoomList as CurrentRoomsEvent and RoomSlot as JoinRoomRequestEvent. So instead of adding a field to the marker class and wrapping the model, I drop the marker class and import model.Ranking under the alias DbSyncedEvent. That keeps the handler names in this file unchanged.

Since the events class disappears, every other file that imports events.DbSyncedEvent needs a look, and every place that posts it must now post a Ranking instance. If the bus dispatches by type, any unrelated post of a Ranking would also reach these handlers, so I should check where Ranking objects get posted. A test should pin down that finishing a sync posts a Ranking that reaches this screen's handler with the expected contents.